The fast-scroller index bar has a few robustness gaps. If the list's adapter has no section indexer, touching the bar or resuming the list can still run code that relies on one. If the parent takes over a drag and the bar gets a cancel event instead of an up, the bar stays stuck in its dragging state and never fades. The styled attributes read for the hover text colour are also never released. All of these should be handled cleanly.

Today `jumpTo` checks only that `_sectionsVisible` is non-null and non-empty before it works out the touched letter, and the re-register path calls `reset()` whenever the observer is registered again on resume. Both of these probably end up calling into `_sectionIndexer`, which can be null when the adapter offers no sections. I still need to confirm what `reset()` does internally, but adding a null check on `_sectionIndexer` at both call sites is the narrowest fix. I am not guarding deeper inside, because the list still gets invalidated on resume either way, and `jumpTo` should do nothing at all without an indexer. In the touch handler, while `_jumpingAround`, only `ACTION_UP` starts the final fade via `_scrollFade.setStartFinalFade()` and calls `requestDisallowInterceptTouchEvent(false)`. An `ACTION_CANCEL` skips both, so the bar probably stays in its jumping state. I will treat cancel the same as up and adjust the comment to match.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after the default colour is read, because `ColorStateList` and the int value do not depend on the array. For tests, I want to pin down three things: with a null indexer, both a touch-driven jump and a pause/resume cycle run without error; a down followed by a cancel starts the fade and releases the disallow-intercept flag just like an up does; and the hover text colour is still taken from `textColorPrimary`.